The payment card details screen does not build against the current UI library. It calls the themed page scaffold through a holder class and lower-case method that the scaffold package no longer provides. In its two layout blocks it also types the layout node factory with a companion type that does not resolve. The screen must compile again and call the scaffold's real entry point, with the same ornament, progress state, content and default flags as today. Its rendering and behaviour must not change.

Right now this file imports ThemedPageScaffold from app.ui.scaffold and calls ThemedPageScaffold.themedPageScaffold with the collapsing ornament, inProgressState and the content lambda. Everything else is left at its default through mask 502, and the changed flags are built as dirty << 6 & 0x1c00 | 0x30000000. The scaffold is now a top-level composable in ThemedPageScaffoldKt, named ThemedPageScaffold. The sibling screens, such as the parcel-sending and fallback-delivery screens, are being moved to that form in the same pass, so I follow them. That means the import changes and so does the receiver and method name at the single call site. Every argument, the shifted flags and the 502 mask stay exactly as they are, so the existing comment about slot positions still holds.

Both layout blocks, the outer one and the row one, declare node as ComposeUiNode.Companion and read ComposeUiNode.V. That type does not resolve here. The other screens use the fully qualified androidx.compose.ui.node.c_2.a_2 and read androidx.compose.ui.node.c_2.V, and I use the same. The name is unclear, but it is what the rest of the code uses. After that, node.a() for the constructor and LayoutKt.b for the materializer work as before. I qualify the name in place instead of adding an import, to match the neighbours and avoid clashing with other single-letter names in this file.

I leave the other imports alone, such as CardContainers, CollapsingOrnament and the text helpers. Whether any of them moved as well still needs a look when I compile. The check that matters is that the file compiles. A UI test should confirm that the page still shows the collapsing title and back action, shows the progress state, and lays out the card rows unchanged.